The share-picking screens hook into the pull-to-refresh library through types and callbacks with one-letter names. The refresh listener, the pull-event listener, the pull state and the pull direction are all single letters, and both callbacks are overloads of a method called `a`. The call that creates a share for the chosen files also has an unclear name. Reading or changing these fragments means guessing what each piece is. I want descriptive names for these library types, the two callbacks and the share-creation call, used consistently in every caller, with no change in behaviour.

This fragment implements `m<ListView>` and `n<ListView>`, and both callbacks are named `a`. The overloads differ only in their parameters. The one-argument `a` sets `loadMode` to 2 and calls `loadFiles()`. The three-argument `a` takes an `s` state and a `k` direction, and updates the pull, release and refreshing labels only when the state equals `s.PULL_TO_REFRESH`. The share button calls `CloudApi.createFftShare` with the joined paths, `activity.groupIds`, `activity.userIds`, "1" and `syncHandler`. Nothing is wrong at runtime. The trouble is that the names say nothing, so you can only tell the refresh callback from the pull-event callback by counting arguments.

I'll rename rather than wrap. I could add thin adapter interfaces with readable methods that forward to the one-letter ones, but every fragment would then carry two layers. The library interfaces would still be unreadable wherever anyone looks at them. Renaming the library types to `OnRefreshListener`, `OnPullEventListener`, `State` and `Mode`, and their methods to `onRefresh` and `onPullEvent`, fixes it at the source. Giving the share call a name that says it creates a share for the chosen files follows the same reasoning.

The renames affect every implementer and caller at once. `MyCloudFileFragment` and `OngoingCoopFragment` implement the same two interfaces and need the same edits, except that `OngoingCoopFragment` already uses `State`. Other callers of the share-creation method, such as the group forwarding code, need updating too. In `OngoingCoopFragment` the list call gets a clearer name in the same pass. `@Override` on each callback helps here. Any implementer I miss, or any interface method left under its old name, fails to compile instead of silently never being called. The place where the library fires these callbacks probably needs a look as well, so that it invokes the new method names. Bodies stay exactly as they are. That means `loadMode` stays 2, the `PULL_TO_REFRESH` check stays, and the "1" argument and handler passed to the share call stay.

Because this is meant to be behaviour-neutral, a test should check that nothing moved. A refresh gesture should still reach `onRefresh` and reload with `loadMode` 2. A pull event should still set the labels only in the pull-to-refresh state and leave them alone otherwise. Sharing selected entries should still send the same paths, group ids, user ids and type "1" to the server. A clean build of every module that uses the library is the first and cheapest check.